The locus tracing code is hard to read because of noise. The branches that trace a locus along another locus, along a plot curve or along a conic, and the nearest-point search over the sampled locus, wrap every coordinate read in an explicit cast to double. These casts add nothing: the values already end up as doubles. They make reviewing the sampling loops harder and suggest a type conversion that is not really there. I want these spots cleaned up so they read plainly, with exactly the same traced points and the same nearest-point results as today.

In cases 3, 4 and 5 of the locus computation, the code saves locusSlider's current position into oldX and oldY. It then steps through samples of a source, which is sourceLocus.xLocus/yLocus, row 0 of curve.xPoint/yPoint, or sourceConic.xPoint/yPoint. It writes each sample into locusSlider.x and locusSlider.y, then calls markChilds. The nearest-point search builds ten intermediate points along a segment as xLocus[best]+i*dx and yLocus[best]+i*dy. Every one of these reads carries an explicit (double) cast.

Those casts are only clutter. If the source arrays and slider fields are already double, which they probably are, the cast does nothing. If any of them were a narrower numeric type, Java would still widen it to double on assignment to a double, or through promotion when adding i*dx. The result would be the same value. The assignments to locusSlider.x compile with the cast, so that field must accept a double. That means dropping the cast on the right-hand side cannot make a narrowing conversion start or stop. So dropping the casts keeps behaviour the same. I still want to check the declared types of xLocus, xPoint and the slider fields once, to confirm this reasoning.

I am keeping the change to the casts only. The three sampling branches are near copies of each other and could be merged into one helper. That would also touch the marked flag, the restore of oldX/oldY and the per-branch loop bounds, so it belongs in a separate piece of work. The tie-breaking in the nearest-point search stays as it is: the strict comparison aktDist < minDist keeps the earlier candidate. So do the ten-step subdivision and the choice of row 0 in the plot-curve branch.

No other file needs to change. The change does not alter values, so existing tests should pass unchanged. A useful regression test would trace a locus over a known conic and over another locus. It would check that the stored xLocus/yLocus samples match the ones computed before the cleanup, and that the nearest-point search returns the same point on an exact tie between two candidates.